When the settings screen or the "my data" page (the user detail screen opened with type "userData") is recreated, for example after a rotation, it ends up holding more than one fragment in its container. The old fragment stays and a new one is stacked on top, so the screen shows duplicated content. Each screen should keep exactly one fragment after recreation, with no duplicate views.

The symptom suggests that SettingActivity and UserDetailActivity add their fragment to R.id.container on every onCreate without checking whether the fragment manager already restored one. After recreation the framework brings the old fragment back and a fresh one is added next to it, so the container has two children. The fix probably belongs in those activities: add the fragment only when there is no saved state, or look up an existing one by tag or id. A blind replace would hide the duplicate, but it would also throw away the restored fragment's state, so guarding on the saved state seems better. I still need to check how each activity picks its fragment. UserDetailActivity chooses by the "type" extra, so the guard must not skip that choice on a first start.

The test should reproduce the situation directly. For each screen I build it with Robolectric and call setup, then recreate, idle the main looper so pending fragment transactions commit, and assert that the container has exactly one child. The data screen needs a logged-in user, so the test calls newUser first and passes type "userData". Looping over both controllers keeps the test short while covering both screens.